The main menu and control screens free their resources only inside specific button or touch handlers, right after switching screens. Any other way of leaving a screen skips that cleanup. Each screen should always release its resources when it stops being shown, so that none leak.

In MainMenuScreen, both click listeners call game.setScreen with a new GameScreen or ControlScreen and then call dispose() by hand. ControlScreen does the same in render when Gdx.input.isTouched() fires. Meanwhile hide() is empty on both. The design assumes a screen is never shown again, because every switch builds a new instance. So the cleanup belongs to "this screen is going away", not to one particular trigger. Tying it to each handler means every new exit path must remember to call dispose(). Any path that forgets leaks the stage and whatever else the screen owns.

setScreen calls hide() on the outgoing screen, so moving dispose() into hide() covers every switch in one place. I drop the manual calls so nothing gets disposed twice. Disposal still happens synchronously during setScreen, inside the listener or render call. After setScreen, the screen's own code must not touch disposed objects. Shutdown probably also goes through hide(), and that path needs a look for double disposal. A test should confirm each switch disposes the old screen exactly once, and that returning to the menu works on a fresh instance.